The mobile settings view model's Java side gives Android no way to learn, from the shared core, whether the meetings tab first-time experience should show, or whether calendar settings should be offered. The Java layer has to expose both flags so the app can decide what to show in meetings and settings without keeping its own copy of that logic. This comes alongside wider work to bring the calendar and meetings features to the Android front of the core view models.

Today IMobileSettingsViewModel hands out general preferences, the offer-to-share-status preference and translation setting preferences, each through a native call. It has nothing for the meetings tab FTE or for calendar settings. The related view models are gaining matching surface at the same time: meetings, meeting details, calendar picker and request-join-meeting. So these two flags are the settings half of the same feature. The core should decide both, and the Java class should only bridge to it.

I am adding two public getters, getMeetingsTabFTEEnabled and getCalendarSettingsEnabled. Each follows the pattern the sibling view models use. It throws IllegalStateException when m_handle is 0, meaning the view model has been destroyed. It logs the call and its return through LogHelper with the elapsed time, then delegates to a private final native method returning boolean. I keep that pattern and do not cache the values on the Java side, so they always reflect the core's current state. The native entry points still need matching implementations in the JNI layer; a missing symbol would only fail at call time. I should check that LogHelper is already imported in this file, since the other view models gain that import in this same work. A test should cover that calls after destruction throw, and that each getter returns whatever its native side reports.